On the discovery screen, typing a goods search term has no effect on the shop/goods list, because the list ignores it. Searching should narrow the goods results to what the user typed, the same way the filter drawer and sort order already narrow them.

FindMain_ShopFragment loads the list by calling discover/findGoods with userId, longitude, latitude, pageSize "20", pageNumber, orderingRule, and filtrate. The filtrate value is the host FindMainActivity's _filtrate serialized to JSON. The search text the user enters is never sent, so the backend returns the same unfiltered page whatever is typed. The host activity already keeps the query in _search_str. The simplest fix is to read it from there through the same activity cast used for _filtrate, and pass it as a "search" parameter next to the others. I prefer that to duplicating the query in the fragment, since the activity owns both the search box and the filter state.

It is not a given that _search_str is non-null. Using !! would crash when no search has been typed, so I should check how the activity initializes it, probably to an empty string. A test should open a shop with several goods, enter a term, and assert the list shrinks to only the matches. The filter drawer should still narrow results when a search term is also set.